The adapter behind the order reminder screen is named OrderRemainAdapter, but the feature is about reminding users of orders, not orders that "remain". The misleading name makes the adapter harder to find and understand. It should carry a name that matches its reminder purpose.

OrderRemainActivity imports OrderRemainAdapter from com.rennolio.itaxer.adapter and keeps an instance of it in the adapter field. The listView shows the orders list (OrderBean items) through that adapter. "Remain" looks like a mistranslation of "remind", so I am renaming the adapter class to OrderRemindAdapter. In this activity that means changing the import and the field type. Any place where the activity constructs the adapter, for example a `new OrderRemainAdapter(...)` call further down, also needs the new name. I still need to check for that.

I am leaving the activity's own name, OrderRemainActivity, alone for now. Renaming it would also mean touching the manifest and every intent that starts it, which is a bigger change than this one. The adapter's own file, its class declaration and its constructor have to be renamed together, and other references to the old name probably exist elsewhere and need a search. Behavior should not change, so a successful build and the list still loading and showing are enough to confirm it.